The Bluetooth barcode print screen has a print-count field, and whatever number is typed there makes the screen send that many copies of the same label to the printer. Users want one press of Print to produce exactly one label for the current item. Count entry should go away from this screen so a mistyped or leftover count cannot flood the printer with duplicate labels. The label's content, including the rule that the QR content falls back to the barcode, stays as it is today.

Today `PrintBarcodeActivityBth` looks up an `EditText` called `et_printnum` in its setup code. `getLabels()` then parses that field with `Integer.parseInt` and adds the same label map to the list that many times. If the text does not parse, the `NumberFormatException` is swallowed and the count stays 1. A parseable value is used as typed, so a large number means many copies. Each label is a copy of `datavo`, and its `barcode` key falls back to `vbarcode` and then to `cinvcode`.

The need is one label per print, so I'm taking the count out entirely. One option is to keep the field and clamp or ignore it, but that would leave a control on screen that does nothing, which is confusing. So I'm dropping the `et_printnum` field, its `findViewById` lookup and the now-unused `EditText` import. `getLabels()` will build the single label, add it once, and return the list. The list return type stays, so whatever consumes it is probably unaffected. The doc comment loses its mention of repeating by count.

The layout probably still declares `R.id.et_printnum`. It needs a look so the input, and any label next to it, comes off the screen as well. Otherwise users see a box that no longer does anything. I should also check whether any other activity reads that id before touching the layout. A test should confirm that `getLabels()` returns a list of size 1, and that the `barcode` fallback still picks `vbarcode` when present and `cinvcode` otherwise.